The test checking that the dashboard's trending article opens with its comments is unreliable. It waits for "Two new cranes at pier 4" to show up among the Compose texts, but under Robolectric that section sits below the screen. It never gets composed, so the test times out. The test should find the article the way a user would, by scrolling the list, and then go on to click it.

Right now composeNodes walks every ViewRootForTest under the decor view and flattens its unmerged semantics tree. theDashboardsTrendingArticleOpensWithItsComments polls AppStart.waitFor until the article title appears. I see two causes for the failure. Robolectric doesn't draw, so Compose probably never runs the layout pass that a later state change needs, and the semantics tree stays stale. The dashboard is also a lazy list, so its sections below the viewport aren't composed at all, and no amount of waiting will make the title show up.

To fix the first cause, I call measureAndLayoutForTest on each ViewRootForTest before reading its semantics. For the second, each time a poll fails, the wait lambda should scroll. It finds the first node that exposes SemanticsActions.ScrollBy and invokes it with 0f, 300f, which moves the list down a little the way a swipe would. Every miss then brings more of the list into composition, and the next iteration lays it out again. The alternative is to scroll by a large amount or to a specific index, but that assumes layout details, while small repeated steps stay robust. If no scrollable node exists yet, the scroll is a no-op and the next poll simply retries. The lambda still has to return null on a miss so that waitFor keeps polling. The click and the started-activity assertions stay as they are. The test should pin down that the trending title becomes reachable and that clicking it opens the article with its comments.